The helper names in AdUtils hide what they do. Three methods named only "check…" each test whether a Facebook ad class (banner, interstitial or native) is available. A method called "parse" reads a request's params and returns an ad type code. Its local variables name the keys as TT or media configs, which misleads. Readers of the factories and mediation code cannot tell what these calls mean. Please rename them for clarity, with no change in behaviour.

Today checkBanner, checkInterstitial and checkNative(config) each test whether a Facebook class (AdView, InterstitialAd, and the native types) resolves. The native check also takes the config, because mode 2 needs the support library. parse(entry) first removes key 101 unless key 104 is true. It then returns 10 if key 101 is present, 11 if key 103 is present, and 12 otherwise. Its locals, hasTTConfig and hasMediaConfig, describe neither key. Callers in MediationAdLoader read the result as "default" (10) versus "map" (11), so I am renaming it around that meaning. I am naming the locals after what the keys hold, a placement id and a kv map, and calling the result an ad type. The Facebook checks become is…Available names, which match how PrimaryFactory, SecondaryFactory and ComboFactory use them.

This is purely a rename, so the logic stays the same, including the side effect of removing key 101. I am also dropping the explicit Boolean cast on Params.get. That probably compiles because the default value fixes the type, but I need to confirm it. Every caller has to move to the new names: DefaultMediationRequest, MediationAdLoader (code and comments), and the three factories. The SdkAvailability fields get clearer names in the same pass. A test should pin the 10/11/12 results and confirm that key 101 is dropped when 104 is absent or false.